The v2 ProcessDefineClient Feign client still imports FeignClient from the old Netflix Feign package, which Spring Cloud OpenFeign no longer provides. Its paged methods also return a domain type that the client layer should not expose. The client needs to build against OpenFeign and return a plain transfer object, matching the other workflow clients being moved.

Right now the v2 ProcessDefineClient uses the FeignClient annotation from org.springframework.cloud.netflix.feign. Both of its paged endpoints, getProcessDefines under /process-defines/page and getHistoryProcess under /process-defines/historys, return PageResult<ProcessDefined>. The sibling clients are all moving their annotation import to org.springframework.cloud.openfeign. They are also swapping internal entity or domain types for DTOs: the older ProcessDefineClient drops ReProcdef, and AutoDispatchConfigClient drops StrategyInfo. So this client should follow the same pattern. Switching only the annotation import would compile, but it would leave v2 returning a different shape from v1 for the same kind of data.

I'll return PageResult<ProcessDefinedDto>, a Lombok @Data class holding id, key, name, category, version, deploymentId, description and suspensionState. Jackson deserializes it through its setters. Any server fields outside that set are probably dropped, or could make decoding fail, depending on the decoder's unknown-property setting, so I still need to check that. The request mappings, parameters and Pageable stay the same. Callers that use ProcessDefined from these methods need updating. A test should decode a sample page response into ProcessDefinedDto and check that the fields and paging metadata come through.